The passport offer dialog and the client code that auto-declines offers answer the server with bare numbers. Accept is 2, decline is 1, and "busy" is 0. The identity document and driver licence offers use 2 for "busy" instead. Nearby comments also disagree, since one calls 0 the passport decline. This makes it easy to send the wrong answer when editing any of these paths. Each response should instead say plainly which action it means. The values the server receives must not change.

Today the passport offer dialog sends two kinds of answer in PassportOfferResponsePacket, both as literals. The "Осмотреть" button sends 2 and then opens PassportViewScreen. The "Отказать" button sends 1 and then closes. m_7379_ sends 1 on any other exit, but only while `responded` is still false. In ClientAccess, the passport offer path sends 0 when a non-chat screen is already open, and its comment calls that "the passport decline". That contradicts the dialog, which uses 1 for decline. The identity document and driver licence paths send 2 for that same busy case. So 2 means accept for one packet type and busy for two others.

I want a name on each packet class for each action, not one shared enum. Each packet already has its own numbering, and the server side probably switches on these values per packet. One shared set would force a renumbering and a wire change, which I don't want. The passport packet needs an accept, a decline and a busy name. The other two packet classes each need at least a busy name. The passport names have to keep the values the literals had: 2, 1 and 0. Then nothing the server receives changes. The server handlers should probably compare against the same names, but that still needs a look.

The comments change with the code. I reword them in the dialog so they name the action instead of the number. I drop the misleading "decline carries code 0" remark in ClientAccess. The `responded` guard stays as it is, so one exit still sends exactly one response. A test should check the value sent in each case. Accept, decline, escape-close and busy must each produce what the server expects, and one close must still send a single packet.